Switching accounts can crash the app with a null pointer when no switch-account listener has been registered. The same flow also leaves the "zalbenia_is_auto_login" preference set to true afterwards, even if the user had auto-login turned off before switching. Switching accounts should work without a listener, and it should keep the user's earlier auto-login setting.

The switch-account path stores the listener only when one is passed in, so YWCallBackListener.mOnSwitchAccountListener can still be null when we reach the branch. Both branches call sendEmptyMessage on it without a check: the restart case with YW_COM_PLATFORM_ERROR_USER_RESTART and the normal case with YW_COM_PLATFORM_ERROR_USER_SWITCH_ACCOUNT. A caller that passes no listener therefore crashes before restartApp or login ever runs. I'll guard each send with a null check so notifying the listener stays optional and the restart or re-login still happens. I don't want to return early, because the actual switch is the important part. Putting a no-op default into the static field is another option, but it would change state that other code probably reads.

The second problem is the preference. The code clears "zalbenia_is_auto_login" so that login doesn't auto-login during the switch. Afterwards it sets the value to true unconditionally, which silently turns auto-login on for users who had it off. I'll read isAutoLogin(ctx) before clearing it and write that value back at the end. One edge case: in the restart branch the restore runs after restartApp, so whether that write lands in time depends on how restartApp behaves, and that still needs a look. Tests should cover switching with a null listener in both branches and check that the preference stays false when it started false and true when it started true.